The service list adapter loads its images (the expert's avatar, the hotel's picture and the route's main image) through a chain of single-letter calls on an unclear helper, `g.h.a.c.D(...)`. Nobody can tell from reading it what it does, and it is hard to maintain. The same pattern is being cleaned up in other screens. These calls should read as ordinary, self-explanatory Glide requests, and the images should look and behave exactly as they do today.

In `ServiceAdapter`, each row picks its header content from `owner_type`. A value of 1 shows the expert's `resources_avatar`, and anything else shows the hotel's `travel_agency_pic`. Every row also loads `item.img.file_url` into `imgView.setType(1)`. All three loads go through the fully qualified chain `g.h.a.c.D(mContext!!).a(url).w0(w, h).j1(target)`, with `n()` before `w0` on two of them. The avatar and hotel loads include `n()` and a 100 by 100 size. The main image skips `n()` and uses 200 by 200. Other screens being converted in the same effort, `HotelTakeOnApplyActivity` and `CJXLInfoActivity`, use the same shape. I'm treating the steps as meaning load, center-crop, size override and target, and `n()` appearing only on the head images fits that reading.

I'll rewrite each chain as `Glide.with(mContext!!).load(url)`, then `.centerCrop()` where `n()` was, then `.override(w, h)`, then `.into(target)`. That keeps the same order of steps and the same sizes. It also keeps the main image uncropped, because its chain never had `n()`. I could hide these loads behind a small extension, but a plain Glide call matches how the other adapters and activities in this cleanup now read. Here the calls were fully qualified, so there's no helper import to drop; I only add the `com.bumptech.glide.Glide` import.

Behaviour has to stay the same on both branches. Each branch loads into `headImg`, so a recycled holder still gets its head image replaced, which matters given the existing comment about stale rows. I'm keeping `mContext!!` as it is, so a null context fails just as it does now. A check should confirm three things for owner types 1 and 2: the expert avatar or the hotel picture is requested with a center crop at 100 by 100, the main image is requested at 200 by 200 with no crop, and switching a recycled row between the two owner types updates the head image.